After a recharge in the live room charge screen, the balance poll just stops if a balance request fails or comes back without data. The user is then left on a spinner with no result. A failed or empty response should be retried and eventually given up on like any other miss, with a message and the page closing. Separately, when the amount field is prefilled with the shortfall, the displayed payment price stays stale and should show the matching yuan amount straight away.

Right now queryBalance only acts when the response carries a data object. A balance above preBalance finishes the flow, and a balance still too low reschedules itself on the net-tool looper after 3000 ms with hangoverTimes - 1, or shows a toast and finishes when retries run out. A failed request, or one without data, falls through and nothing happens. No further attempt is scheduled, hideProgress is never called, and the activity stays open behind the progress indicator. I want the no-data path to behave the same as a miss: post another queryBalance with one fewer retry while hangoverTimes > 0, otherwise toast the delayed-arrival message, hide progress and finish. Mirroring the existing retry branch keeps the retry cap, so a start value of 5 still makes at most six requests. The method doc comment needs updating, since it currently says failures end the callback silently. A test should force a failing or data-less response and check that it is retried and finally ends in the toast and finish.

The second issue is in the gift-options setup. It prefills chargeAmountInput with difference before the TextWatcher is attached, so afterTextChanged never runs and payAmountText is never refreshed. Rather than reordering the watcher, I set payAmountText directly with "¥ " plus difference / rate formatted to two decimals. I also note this in the existing comment.